The native ad callback in FaceSwapMagicVideoActivity checks whether the screen is destroyed twice and nests the display logic in an else branch, which makes it harder to read. It should be simplified. An ad that arrives after destruction must still be destroyed and never shown.

Right now the forNativeAd callback checks isDestroyed as soon as the ad arrives, destroys the ad and returns. Otherwise it posts a 500 ms delayed runnable that checks isDestroyed again. In the else branch it hides llLoadAd, shows nativeAdView, calls populateNativeAdView and puts the ad into nativeAdsByBinding, destroying any ad that was there before. The check inside the delayed runnable already covers every case the first check covers. If the screen is destroyed when the ad arrives, it is still destroyed when the runnable runs. So I can drop the first check, and inside the runnable use an early return@postDelayed instead of the else.

The one difference is timing. An ad that arrives after destruction is now released about 500 ms later instead of at once, and the posted runnable keeps it and the binding alive until then. I accept that for the simpler flow. A test should check two things. An ad delivered after destruction is destroyed and never populated. An ad delivered while the screen is alive is shown after the delay and replaces and destroys the earlier ad for that binding.